The random position helpers in BubblerLayout each store their result in a local named `seed` and then return it. The name is misleading, because the value is a coordinate and not a random seed, and the extra step adds noise. Simplify these helpers so readers aren't misled, with no change to the positions they produce.

Both getRandomX and getRandomY compute an absolute, rounded random offset. X comes from Math.random() scaled by mLayoutWidth minus twice mAvatarHeight. Y comes from the layout height less two avatar heights, minus three avatar heights. Each result goes into a long called `seed` before being returned. That name suggests the value feeds a random generator, but it is really the x or y coordinate for a bubble. The temporary does nothing, so the cleanest fix is to return each expression directly instead of inventing a better name for a throwaway variable. The methods are declared to return Long, so the returned primitive long is still autoboxed exactly as before.

The arithmetic, the Math.abs folding of negatives and the worked-range comments stay the same, so the output ranges don't move. This is a pure readability change and no callers need touching. No new test is really needed. If one exists, it should check that getRandomX stays within the range its comment describes for a known width and avatar height.